The UI extension helpers our screens rely on are spread across several packages: app.common.core.ext, app.lib.core.ext, app.common.base.ext, com.example.commonlib.helper and app.ui.helper.view. Their names also disagree (setGone/setVisible/setInvisible here, other spellings elsewhere). Every screen, including the store fragment, should import these helpers from one shared UI helper and view location and use the single naming scheme, with view calls written as gone(), visible() and invisible(). Behaviour on screen must not change. The point is that modules stop drifting apart and new code has one obvious place to look.

StoreFragment currently imports getColorCompat, getDrawableCompat, setPrice, bindLinear, bindGridHorizontal and loadData from app.common.core.ext. Its visibility helpers come from app.common.core.ext.view. It uses setVisible and setInvisible on ivGoTop when the app bar offset crosses hideOffset. It uses setGone and setVisible on bannerMind when the mind-banner list is empty or not, on cdStoreTypeBody for the mall list, and on tvCartCount depending on goodsCount. None of that logic is wrong. The problem is where the helpers live and what they are called.

The same helpers exist under several package roots, each with slightly different names. Other screens import from app.lib.core.ext, app.common.base.ext, com.example.commonlib.helper and app.ui.helper.view. Consolidating into app.ui.helper for general helpers and app.ui.view for visibility extensions gives one source. For this file that means switching the imports and renaming the call sites to visible(), invisible() and gone().

I could leave deprecated forwarding functions in the old packages so callers migrate slowly. But several modules are already being moved together, and parallel copies are exactly what let the names drift in the first place. So I am migrating the call sites directly rather than keeping aliases.

The semantics must carry over exactly. invisible() has to keep the view's layout space, because the go-top button relies on that, as does the price label in the store adapter. gone() has to collapse it.

Some of the imported helpers have different signatures in the new location. getColorCompat elsewhere loses its explicit context argument. So I still need to look at every getColorCompat, getDrawableCompat, setPrice and bindGridHorizontal call in StoreFragment and confirm its arguments match the app.ui.helper versions. Further, files outside this one are changing at the same time. Any remaining reference to the old packages or names will fail compilation, which at least makes misses loud.

The observers' edge behaviour stays as it is. A null mind-banner result still throws at list!!, and an empty list hides bannerMind. For the cart badge, tvCartCount hides when goodsCount is null or empty, when TextUtil.isNull reports it, or when it is "0". Otherwise the badge shows the count. Carrying over that existing behaviour unchanged is a rename concern only, not an endorsement of it.

A build of all affected modules is the first check. Beyond that, a test should pin down the visibility outcomes. An empty mall list leaves cdStoreTypeBody gone, and a non-empty one makes it visible. A goodsCount of "0" leaves the badge gone, while "3" shows it with that text. An offset at or below hideOffset makes ivGoTop visible, and an offset above it makes ivGoTop invisible rather than gone.